When the match details service cannot be reached, for example with no network and the user tapping refresh, the match details screen fails to show the match it already has locally. It should keep showing the match from the local database, with the lineups empty, and display "Could not load the match details." A test should hold this behaviour in place.

In MatchDetailsLoader, the local match is passed to application.getMatchDetails, and the code calls getMatches() on the result directly. When the device is offline or the call fails, the response is probably null. The dereference then throws, the catch-all turns it into an empty MatchDetailsModel, and the screen behaves as if there were no local data. The existing branch for a null or empty match list already does the right thing: it builds a model from the local match wrapper with error set to true. So I only need a null response to reach that branch. I will guard the response instead of adding a separate catch, so the broad catch stays for real failures such as a missing match id. I will also update the comments to say so.

For the test in MatchDetailsActivityTest, I open a group A match and wait for the lineup rows. Then I set the shadow ConnectivityManager's active network to null and click the refresh menu item. I wait for stateTV to become visible and check that it reads "Could not load the match details.". I also check that matchLayout stays visible, that team 1 is still "France", and that the lineups layout now has zero children.